When entering group feedback, the row for a student can report a teammate's feedback as "safe to copy" onto that student even though copying would destroy the student's own data. This happens when the student has a mark or grade for a task and the teammate has none. It also happens when only the student carries the "ignore mark" flag, or when the two differ on the assignment nonsubmission flag. The differences are listed, but copying is not blocked. Copying should be treated as unsafe whenever it would overwrite or erase anything this student already has.

The row compares this student's individual feedback and task results ("my") with a group member's ("his") and builds an HTML list of differences while setting `safeToCopy`. The nonsubmission check appends "Assignment nonsubmission flag differs." but never clears `safeToCopy`, so that mismatch is reported yet copying stays allowed. The mark and grade checks only run when both sides are non-null. If I have a mark and he has none, nothing is flagged, and copying his result over mine would wipe my mark. The 'Ignore mark' flag mismatch branch has the same gap: it reports the mismatch but leaves copying allowed, even when the flag being lost is mine.

The question to ask is whether copying would lose anything of mine, not whether the two sides are different. So I'll key the mark and grade checks on my value alone. When mine is non-null, `equals` against his null is false, which makes it a difference and marks the copy unsafe. His mark can now be null inside the message, so I'll build that part with `String.valueOf` instead of `toString()` to avoid a null pointer. I should also check that `html_bold` copes with a null grade. For the flag mismatch I'll block copying only when my flag is set. If only he has a flag, copying adds it to my result and erases nothing, so that case still only gets a note. A nonsubmission mismatch always blocks copying, because either value would overwrite the other.

Tests should cover six cases. My mark present with his absent must give unsafe, and the same for grade. A nonsubmission mismatch must give unsafe. A flag on my side only must give unsafe, while a flag on his side only stays safe. Equal marks on both sides must still be safe.